The remaining-package screen for an IoT card lists a running group ("生效中套餐") and a waiting group ("待生效套餐"), each with its own expand/collapse toggle. Nothing currently checks that both groups open expanded or that each toggle folds only its own group. Without that check, a regression where the toggles share state or fold the wrong group would go unnoticed. I want an instrumented test that pins this down for a card with both groups.

The usage tests in IotUsageTest already run against a real LoggedInSession, bind cards through IotCards and wait with settle. Nothing there covers ComboRestActivity's grouping. My worry is the fold state: if the adapter keeps one shared expanded flag, or finds the group by position after the list has changed, then clicking the second group's toggle after the first has folded could act on the wrong group. I leave production code alone and write a test that would catch this.

For setup I bind a MIFI card and create two paid orders, which should give one running and one waiting group. I open ComboRestActivity with IotCards.route and take rv_combo from the first fragment. I wait for "生效中套餐" to show, then force a layout of 1000 by 4000 so the lower group gets bound, and wait for "待生效套餐". I expect each group to be a header with one entry, so the headers are probably at rows 0 and 2. I read each tv_expend_collapse and assert both say "收起", which means both groups open expanded.

Then I click the running toggle and lay out again. The waiting header should now sit at a new position, and I click the TextView I already hold for it. That order is the real test, because a position-based lookup would go wrong exactly here. After both clicks the adapter should hold only the two headers, so getItemCount is 2, and the waiting toggle should read "展开". Forcing layout between clicks keeps the view holders current.